A JSON response handler created with the no-argument constructor, as an anonymous subclass with the payload type given in angle brackets, crashes with a NullPointerException on every successful response. The constructor never sets up anything that tells it how to parse the answer. Callers should be able to write the handler with just the type argument and get a parsed ResponseWithData of that type in onSuccess, so they don't have to build a type token by hand.

The no-argument constructor of onOKJsonHttpResponseHandler only creates the Gson instance and leaves fromJson null. Its own doc comment admits that every success callback ends in a NullPointerException. The other constructors set fromJson explicitly. The no-arg one is meant to be used as an anonymous subclass, new onOKJsonHttpResponseHandler<Foo>() {...}. In that form the generic superclass of the concrete class carries Foo, so I can read it with getClass().getGenericSuperclass(), cast it to ParameterizedType and take the first actual type argument. I then pass it to TypeToken.getParameterized(ResponseWithData.class, ...) to get the full ResponseWithData<Foo> type. That result needs an unchecked cast to TypeToken<ResponseWithData<T>>, so I suppress the warning.

Asking callers to pass a token doesn't fix the constructor that already exists and is broken. One edge case stays open: if someone calls the constructor with no anonymous subclass, or the type argument is itself a type variable, the reflection either fails with a cast error or yields an unresolved type. That is a clear failure at construction, which is better than an NPE later. The test should build an anonymous handler typed UserBasicInfoBean without a token. It should call the text onSuccess with a small JSON body and check that the parsed code is 200 and that data.getNickname() returns the nickname. That pins down that the nested generic payload is really parsed into the bean and not left as a map.